Configuring the app's Moshi builder for product data no longer works with the current price model. The fallback objects for unknown price types still fill in the old price fields. The setup calls go through helpers whose names and argument forms are unclear and do not match the builder API. Product answers should decode through the configured Moshi: price details and price models are chosen by "__typename", and unrecognised types fall back to a fixed default instead of failing. The configuration options must behave as they do today.

Today `configure` is an extension on `Moshi.Builder`. It registers `GraphqlJsonAdapterFactory` and two `PolymorphicJsonAdapterFactory` instances, one for `PriceTagDetail` and one for `ActiveThroughProvider`, keyed on "__typename". It then registers the date adapters when their flags are set, the taxonomy adapters, and the `ProductCategoryPreview` subtype. It makes these registrations through calls named `c` and `b`, wraps the date adapters with `.g()`, and passes `this` to `addGraphqlAdapters` and `addSubtypes`. What those short names do is unclear. What the builder offers is `add(factory)` and `add(type, adapter)`, and `JsonAdapter` offers `nullSafe()`. I am replacing them with those, and the intent stays the same. The date adapters stay optional and become null-safe, so a JSON null for a `LocalDate` or `OffsetDateTime` field reads as null.

The real breakage is in the two `withDefaultValue` objects. `PriceTagDetail` now exposes `scenario`, `soldBy`, `priceInfo` as a list of `LabeledValue`, `unit` and `baseInfo`. The fallback still overrides `title`, `description`, `priceInfos`, `status`, `category`, `labeledValues` and `valueGroup`. `ActiveThroughProvider` is now `activeThrough`, `promotionModel`, `price` and `type`. The old `status`, `priceMoney`, `currency` and `label` no longer exist. The new `GraphqlPriceProperties` and price-model classes implement exactly those members. So the anonymous defaults have to match: string fields become "Unknown" or "UNKNOWN", lists are empty, and `activeThrough` and `price` are null. Once `priceInfos` is gone, the `GraphqlPriceInfo` import has no use here and should go.

I am keeping the default-value approach rather than letting unknown labels throw. New price models appear on the server before the app knows them, and a single unlisted "__typename" should not fail a whole product answer. The `PriceTagDetail` fallback nests its own `ActiveThroughProvider` object as `baseInfo`, and I keep that matching the top-level default. Both are shared instances that `withDefaultValue` returns every time, so callers must not rely on identity and must handle the null `activeThrough` and `price`. The comments need updating to name `price` and `baseInfo` instead of `priceMoney` and `valueGroup`. A payload with no "__typename" at all still throws; the fallback does not cover that.

`addGraphqlAdapters` and `addSubtypes` are now called with the builder as receiver, not as an argument. Their declarations probably have to become `Moshi.Builder` extensions as well, and that still needs checking wherever they are defined. The subtype mapping of `GraphqlProductsTaxonomyNodePreview` to "ProductCategoryPreview" is unchanged. So is the note that "BuyGetFixedPrice" maps to `GraphqlBuyGetFixedPricePrice`. The factory comment still holds: the `PriceTagDetail` factory only answers for fields declared exactly as that type, so a field typed `GraphqlPriceProperties` bypasses it.

Elsewhere, the price classes, the image types `GraphqlImageRef`, `GraphqlImageType` and `GraphqlImageFile`, and the product tag classes gain real fields. That gives the named adapters concrete shapes to read. `GraphqlPriceProperties` falls back to an empty model for `baseInfo` when "base" is absent. That fallback is separate from the polymorphic default, which is used when "base" is present with an unknown "__typename".

A test should decode a full product answer through the Moshi the app actually starts with, not a hand-built one. It should check four things. A known "__typename" such as "PercentDiscount" yields `GraphqlPercentDiscount` with its `activeThrough` dates read. An unknown model such as "SomeNewModel" under "base" reads as the default, with `promotionModel` "UNKNOWN". The legacy price tag's regular and final prices come through as the deal's original and special price strings. Dates and optional fields tolerate missing values.